Several screens still declare Compose values through unclear short type names. The typography local read by `tc3.a` is declared as `f03` instead of a readable type. These declarations should use their real Compose types so the screens read clearly and type-check against the real API.

StockEntryContent builds the correction description string and renders it with `b83.b`, passing a text style taken from the consumed typography local. That local is held in a variable typed `f03`, which says nothing about what it is. It is immediately consumed and cast to material3 `Typography`, so it is a composition local. I'm declaring it as `ProvidableCompositionLocal`, importing from androidx.compose.runtime, and leaving the consume, the cast, and the `getBodySmall()` call as they are. Rendering should stay identical, since only the declared type changes.

The same `f03 ... = tc3.a` declaration shows up in LoadingContent and ReturnsSummaryContent, so I'm renaming those together for consistency. The color-scheme local in `xu` gets the same treatment. I still need to confirm that `tc3.a` is actually typed to match, or compilation fails. A test should check that the description text and bodySmall style are unchanged, including the "\nMotivo: " suffix that only appears when a reason is present.